Several dialogs still cast every `findViewById` result explicitly, for example `(TextView)` or `(LinearLayout)`. These casts are redundant with the generic `findViewById` and clutter setup code, and lint flags them. Game_DelApk_Dialog should drop them, like the other dialogs and fragments, and behave exactly as before.

In Game_DelApk_Dialog's setup, after inflating the layout and calling `setContentView`, each view is looked up with an explicit cast. That covers `ye_btn`, `no_btn`, `msg_img`, `msg_title` and `msg_neirong` as TextView, and `msg_select` as LinearLayout. `findViewById` is probably generic on the compile SDK in use, so the return type is inferred from the field being assigned. That makes the casts pure noise. I can drop them without touching the field declarations, because the fields already carry the concrete types the casts named.

The same cleanup applies to DuiHuanDialog, LuyinDialog and ModeFragment. In ModeFragment, removing the cast also leaves the ErroView import unused, so that import goes too. In this file the casts are the only thing to remove. I still need to check that no import here becomes unused after the casts go.

Runtime behaviour is unchanged, because inference inserts an equivalent checked cast. A wrong layout type would still fail in the same way at runtime. No new test is needed beyond the dialog still building and inflating.